The verse reminder screen's switch listener no longer builds against the reminder activity. For each switch it writes the stored preference by reaching into the activity's delegate internals and an index into a shared delegates array, which the activity does not expose. Its calendar permission callbacks also go through the ClickDispatcher class, which is kept out of the build. The calendar, morning, evening and quiz switches should keep working exactly as they do now. Each toggle should store the same preference, and the calendar permission flow should behave as before, with the listener compiling cleanly.

Right now ReminderSwitchListener handles the calendar switch in two ways. Switching it on builds a PermissionBuilder for READ_CALENDAR and WRITE_CALENDAR, with ClickDispatcher kind 26 (holding the activity) as onApprove and kind 27 (holding the UiObserver) passed to onDenied. Switching it off calls calendarOpenPref$delegate.setValue with delegates[0] and FALSE, then removes calendar events and shows a toast. Kinds 2, 3 and the default branch do the same kind of write through amRemindPref$delegate, pmRemindPref$delegate and quizRemindPref$delegate, using delegates indices 1 to 3. In the Kotlin activity, though, these are private delegated properties (calendarOpen, amRemind, pmRemind, quizRemind) backed by Ec. There is no public delegate field and no delegates array for Java to call. The same goes for ClickDispatcher: it is out of the build, and its kinds 16, 26 and 27 now belong to ClickDispatcherApp.

One option is to widen the activity's fields so the existing calls resolve. But that would tie Java to compiler-generated names and to a fragile positional index. I'd rather have the activity expose plain Boolean properties that read and write the private delegated values. The listener then calls the generated setters with false or z. This keeps storage keys and defaults inside the activity, and the listener no longer needs to know the ordering. I'll also swap both dispatcher constructions to ClickDispatcherApp with the same kinds and arguments.

The behaviour must not drift. Switching the calendar off must still store false before removeCalendarEvents runs. The morning, evening and quiz switches must store z exactly as given, including false, and any kind above 3 must still land on the quiz preference. In the activity, calendarOpen defaults to false and amRemind to true. The new accessors only wrap these delegates, so the defaults stay as they are. I still need to confirm that onApprove's field type accepts a ClickDispatcherApp. Its kinds 26 and 27 should reproduce the old approve and deny handling. NativeAdLoader's kind 16 already has the same switch.

A test should toggle each kind and check which preference changed. Kind 2 should write new_prayer_am_remind_switch, and switching the calendar off should clear new_prayer_calendar_open and remove events. Switching the calendar on should register dispatchers of kind 26 and 27 with the right targets.